The upgrade routine in IntermediaryOrgUpgradeService is confusing to read and maintain. Its main private method is named as if it upgrades bond plans, but it actually creates rating agency records in t_tbd_ratingagency and t_tbd_ratingagency_l from the financial institutions used as underwriters on loan contracts. Its local variables are generic (numbered lists and parameter arrays) and do not say which table each batch targets. The names should describe what the code does, so the next reader does not misread the upgrade. The upgrade's behaviour, SQL and data must stay exactly as they are.

Today the upgrade entry point opens a new transaction, logs a start message, calls a private method named bondPlanUpgrade, and logs an end message. Any exception's message goes into the result's error info. The private method reads non-null, positive funderwriterid values from t_cfm_loancontractbill_uw and collects them into a set. It loads the matching financial institution information into finMap, which is keyed by id and holds a string array. It queries tbd_ratingagency for ids that already exist. For each id that is missing, it builds insert parameters for the main table and, when a Chinese name exists, for the locale table. None of this concerns bond plans. The name probably survives from copying another upgrade service, and it misleads anyone scanning the class.

The problem is readability, not behaviour. Besides the method name, the locals are unclear. ratingAgencyIds holds query results, not ids. upgradeData1 and upgradeData2, along with params1 and params2, carry no meaning except through their order. A reader has to match each list against the two insert statements to learn that the first feeds t_tbd_ratingagency and the second feeds t_tbd_ratingagency_l.

I will rename the method to intermediaryOrgUpgrade, which matches the class name and the log messages around the call. I will update the single call site inside the try block. The method is private, so no other class can call it and the rename stays inside this file. For the locals I will use ratingAgencies for the collection and ratingAgencyParams and ratingAgencyLocaleParams for the two batch lists. The per-row arrays become agencyParams and agencyLocaleParams. I considered larger cleanups, such as extracting the two insert blocks into helpers or replacing the size() > 0 checks with isEmpty(). I am leaving those out so the change stays a pure rename that is easy to review and cannot shift behaviour. The insertSQL and insertSQL_l strings, the parameter order, the "C" status, the "finorg_" number prefix, the "underwriter" org type and the "1" enable flag all stay untouched.

Edge cases stay exactly as they are because the logic does not change. Ids already present in tbd_ratingagency are skipped. Institutions whose finInfo[2] is null still get a main row but no locale row, as the existing comment says. Each batch still runs only when its list is non-empty. The toMap merge function still keeps the first duplicate. The result log text mentions the class name, not the method, so it needs no change.

Because the method is private, I expect no other file refers to it. I should still search the project for the string bondPlanUpgrade, in case reflection or copied documentation mentions it. If other upgrade services also use a method called bondPlanUpgrade for a different purpose, they are out of scope here.

A test should confirm that behaviour is the same. Running the upgrade against fixture data with several underwriter ids should insert rows only for ids missing from t_tbd_ratingagency, with the same column values as before. The locale table should get rows only for institutions that have a Chinese name. A second run should insert nothing. Compiling and diffing the produced rows against the previous output is enough to pin this down.